All across the simulator's module code, StdLogic values are cast explicitly to (StdLogic). This happens where a value is read back from a memory with get(...) and where StdLogic helpers like plus, minus, extraction, multiplexeur and concatenation are called. The casts add noise to code that students and maintainers read. They also hide whether the types actually line up. I want them gone in every module, including the microcode editor core, with no change to behaviour. That makes the code easier to read, and the compiler then checks the types.

In this core, microPC's toInt() feeds memMicroCode.get(...) to take a snapshot into microInstructionCouranteInitiale. The same read is used to check that the cell still equals microInstCourante before a flash. The cmdMoinsUn and cmdPlusUn buttons assign the results of StdLogic.minus and StdLogic.plus back to microPC. Each of these spots carries a (StdLogic) cast. The memory modules, the counter and the sequencer do the same with mem.get, extraction, not, xor, multiplexeur and concatenation.

If those calls already return StdLogic, the casts do nothing and only add clutter. Wherever one would still be needed, the return type is probably wider than it should be. So I want the compiler to confirm that each return type is StdLogic, and then I can drop the casts. I could keep the casts, or wrap each call in a local helper. Neither fixes the root issue, and both leave the unchecked narrowing in place. Before the casts can go, every memory collection has to be declared with a StdLogic element type, and the StdLogic helpers have to return StdLogic. Those declarations live in other files, so I still need to check each one.

Behaviour must stay exactly as it is. A failed toInt() still lands in the existing catch blocks. The core still logs a severe message and keeps the previous snapshot, and the memories still set dOut to all X at its current width. Dropping the casts cannot change equals() once each value is already typed StdLogic, because the static types that choose the overload stay the same. For tests, I want to pin down three things: reading and writing microcode memory, the plus and minus stepping on microPC, and the all-X output on an unreadable address. Above all, the whole project has to compile cleanly without the casts.